When someone in a meeting comes back to the car's display, the car's meeting list sends them to the phone's full in-meeting screen instead of a screen made for the car. That screen was never designed for the head unit. We want the car to have its own in-meeting screen with a toolbar that is visible on arrival. From it the user can mute the microphone and leave the meeting. The phone's in-meeting screen should close when the car one opens. After leaving, the car should show its meeting list again.

Today, when `HiCarMainActivity` finds a meeting already in progress, it logs "return to hicar inmeeting activity". It then starts the phone's `InMeetingActivity` with the `isHiCarMode` extra and the `ACTION_RESUME_CONF` action, in a new task. The J51 test in `HiCarMainActivityTest` follows the same path. It joins "Design review" from the car list and lands on `InMeetingActivity`. It then mutes and checks for the leave button through the phone screen's own ids in `ViewIds`. So the car scenario never touches anything car-specific once the meeting starts. The car screen is just the phone's screen with a flag.

I could keep one activity and branch on `isHiCarMode` inside it. But the car needs almost none of that screen: no share, no float window, no layout choice, no second page. Every one of those paths would need guarding. A separate car activity is cleaner. It gets its own presenter implementing `ConfToolbarListener`, plus an interactor that wraps the device calls and leave. That activity handles mute, camera, audio route and leave, and treats the phone-only calls as no-ops, including back. `HiCarMainActivity` then only needs to point its resume intent at `HiCarInMeetingActivity`.

Some edge cases matter. The phone's `InMeetingActivity` must not linger underneath once the car screen opens. The test asserts that it is finishing, but I still need to confirm which code actually closes it. Leaving has to close the car screen whether the SDK call succeeds or fails. It also has to tell the car's list right away, the same way the phone screen does, so that reopening the car screen shows the list rather than bouncing back into a dead meeting. For mute, the presenter reads `getMicState()` and passes it straight to `muteMic`. It only updates the view when the SDK returns `SDKERR_SUCCESS`, so a failed mute leaves the button alone.

I am switching the booked meeting to `ConfMediaType.CONF_MEDIA_VIDEO`. The car screen reflects camera state in its toolbar, and `HiCarMainActivity` already deals with media types. A video meeting probably exercises the car in-meeting path more faithfully. I should check whether the resume branch depends on media type at all. The trailing comment about the "do not show again" check currently says the screen "stays on an audio meeting". That no longer fits, because by then the meeting has been left and the car shows its list.

The test should pin down this sequence:
- Joining from the car list still opens the phone screen with the mic on.
- Rebuilding `HiCarMainActivity` with the car intent opens `HiCarInMeetingActivity`, and the phone screen is finishing.
- `conf_toolbar` is shown.
- Clicking `conf_menu_mic` turns the SDK's mic state off, and the button's content description reads "mute".
- Clicking `conf_menu_leave` ends with the car activity finishing and `isInConf()` false.

The final "do not show again" check then runs after all of this, which also covers the list reappearing once the meeting is gone.

In the test, the `ViewIds` import goes away, and imports for `HiCarInMeetingActivity` and `ConfMediaType` come in. I am renaming the phone activity variable to `phone` so that it reads clearly next to `car`. The new activity also needs its layout ids (`conf_toolbar`, `conf_menu_mic`, `conf_menu_leave`) in the app's resources. It probably also needs a manifest entry, which I still need to check.